When many infected are nearby, the implant sightings packet can carry more entries per array than the client's decoder accepts. The sync should never send more than the decoder will take. If there are too many, it should keep the nearest survivors, so the client still gets a usable, correctly sized packet.

Right now ImplantSightingsPacket.decode caps each array read with a local literal of 64. Its comment says senders must stay at or under that, but nothing enforces it. ImplantSync collects sightings into a list and flattens them into three parallel arrays (ids, masks, distances) of whatever size the list reached. If more than 64 survivors are in range, the packet exceeds the decode cap. The literal is also private to decode, so the sender has no way to refer to the same limit.

I'll lift the cap into a public constant on the packet record and have decode use it. That gives the sender and receiver one source of truth instead of two copies of 64. In ImplantSync, when the list is longer than the constant, I'll sort by the distance element and truncate. The nearest survivors are kept rather than an arbitrary first 64. The truncation has to happen before the arrays are allocated from sightings.size(), so all three stay the same length. Exactly 64 entries should pass through untouched. I should check whether anything else relies on the list's original order. A test should send 65 or more sightings and confirm that 64 go out, that they are the closest ones, and that the arrays are index-aligned.